On the "My Comments" screen, each comment's date shows the raw time value exactly as the server returns it. It should show a readable date with hours and minutes, like "2015-03-08 14:05", so users can tell when they wrote each comment.

In MyCommentsActivity the adapter's getView fills movie_dis_date straight from s.getTime(), so the row shows whatever the MovieDiscuss bean holds. That is probably a timestamp or a longer server string, not a display format. The fix belongs at display time, not in the bean or the JSON parsing, because other screens may depend on the raw value. StringUtils in com.valdelin.common already offers getTimeStringHM, which sounds like a "yyyy-MM-dd HH:mm" formatter. Reusing it keeps this list looking like the others and avoids writing another SimpleDateFormat. I only need to import StringUtils and wrap the call. I should still check how getTimeStringHM handles null or badly formed input so a bad record can't crash the list.

The list test in ListsTest should inflate the first row, read movie_dis_date, and assert that the text matches four-digit year, two-digit month and day, a space, and HH:mm. That fixes the format without depending on a particular timezone.